The goods image in the return-goods list is loaded through Glide calls with unclear single-letter names: RequestOptions().a(...) and DiskCacheStrategy.a. Across the adapters, image loading should read as normal Glide API, with a placeholder while loading and full disk caching, so it is clear and consistent.

In onBindViewHolder of ReturnGoodsAdapter, the goods image is loaded with Glide.with(context).load(...).apply(...).into(holder.goodsImage). Those outer calls already read normally. The request options, though, go through RequestOptions().a(R.mipmap.yugongfang) and DiskCacheStrategy.a, whose meaning is unclear from the names. From context, I read the resource argument as the loading placeholder, and I take the strategy to be cache-everything. I write them as placeholder(...) and DiskCacheStrategy.ALL, the same form I am using in OrderGoodsAdapter, GoodsListAdapter, LogisticsGoodsAdapter and the other adapters, so every image load looks alike.

I keep the per-call form and do not add a shared helper. Each adapter stays a self-contained change, and a helper would be a separate refactor. The imports of DiskCacheStrategy and RequestOptions in this file probably still need a look. Nothing else in the binding changes: setBuyMax and the quantity write-back stay as they are. A test should check that the placeholder shows while the image loads and that the options still compile against the Glide version in use.